The AI tutor screen leaks. Each time the message list is requested, a permanent listener is attached to the message database. It is never removed, so it outlives the screen and the view model and keeps rebuilding lists nobody reads. Also, closing the screen in the middle of a call leaves that call running. Both should stop when the screen goes away.

Today `allMessages()` creates a `MutableLiveData` and calls `observeForever` on `repository.observeData()`. That observer has no owner and is never removed. Every call leaks one more subscription, and each one keeps rebuilding date items through `addDateItems` on every database change, even after the view model is cleared. I'll make the returned object a `MediatorLiveData` and register the repository source with `addSource`. The mediator only observes its source while it has active observers of its own, so the subscription follows the UI's lifecycle. I don't need any cleanup bookkeeping. I considered keeping `observeForever` and removing the observer in `onCleared`, but each call would then need to track its own observer, and the mediator avoids that.

Separately, `onCleared` cancels `callStateScope` and shuts down the dispatcher and executor, but it leaves `currentCall` alone. I'll cancel it first, null-safely, since there may be no call in progress. A test should check that the source loses its observers once the returned LiveData has none. It should also check that `currentCall` gets cancelled on clear.